The chain selection bottom sheet hands the fragment itself to the view model as its lifecycle provider. This probably no longer fits what the view model expects. That leaves the module failing to compile or the binding being wrong. The sheet should build again, with the view model's lifecycle-bound work still tied to the fragment.

In onViewCreated, DAppChainSelectFragment sets the binding variable, adds the view model as a lifecycle observer, and then calls viewModel.injectLifecycleProvider(this). That only works if the fragment itself implements the lifecycle provider type. The base fragment apparently no longer does, or the view model now wants a provider made from an androidx LifecycleOwner. My fix is to wrap the fragment with the RxLifecycle android-lifecycle helper, AndroidLifecycle.createLifecycleProvider(this), and pass that in.

One alternative is to make the base fragment implement the provider again. That touches every screen, so the local wrap is narrower. I'm passing the fragment, not viewLifecycleOwner, to match what was passed before. Whether unbinding should instead follow the view's lifecycle still needs a look. Related files also have to change: the view model's item listener moves to WalletManageViewModelV3.ChainChooseListener, and a Java file gains a DataBindingUtil import. A test should check that choosing a chain still publishes it before the close event fires, and that the sheet still hides.